When two peers start a Noise handshake with each other at about the same moment, the handshake can break. After one side decides to start, its first handshake message can go out after its reply to the peer's start, so the peer sees messages in the wrong order. Both peers should end up with one session, and the queued payloads should be delivered. The doc comment on handling handshakes also names the wrong tie-break rule and should state the real one.

Today `sendNoise` does its decision work inside `lock.withLock`. It queues the payload in `pendingNoise` and, when the session is in `NoneState` or `FailedState`, calls `freshSession(peer).beginInitiator()`. It returns the resulting message 1 out of the lock, and only after the lock is released does it call `sendHandshake`. That leaves a gap. The peer's own message 1 can arrive in that gap, `handleNoiseHandshake` takes the lock, settles the simultaneous start, and may send an answer. That answer can reach the wire before our first message, so the peer gets our handshake messages out of order and the tie-break sees a confused picture. The fix is to call `sendHandshake` inside the lock. The session moves to initiator and its first message goes out as one step, and no handshake processing can run between them. I prefer this to some ordering queue or sequence tagging because the lock already serialises all session state changes.

The risk is that `send` now suspends while the mutex is held. I need to confirm that `send` never re-enters code that takes `lock`, because a non-reentrant mutex would deadlock. I am also fixing the KDoc on `handleNoiseHandshake`: it says the lower peer id stays initiator, but the comparison there, as I read it, keeps the higher id. I'll recheck that comparison. A test should start sends from both peers concurrently. It should assert that each peer's message 1 is emitted before any message 2 it sends, that exactly one side stays initiator (the higher id), and that the pending payloads on both sides are flushed once the sessions are established.